Each time the receiver in `MyReceiver` handles a call, it registers a new phone-state listener with the TelephonyManager and never removes the old one. After several calls, many listeners track the same call state and the call-duration logic runs several times over. Whatever the number of calls, the app should follow the phone's call state with exactly one listener.

Right now `onReceive` gets the TelephonyManager and calls `listen` with a new anonymous `PhoneStateListener` every time. Nothing keeps a reference to that listener, so it can never be unregistered. Each outgoing call adds one more listener, and each of them runs `onCallStateChanged`, which is probably where the `startTime`/`endTime`/`total` bookkeeping is done. Those callbacks pile up. The simplest fix is to keep the current listener in a field. Before registering the new one, I hand the old one to `listen` with `LISTEN_NONE`, then store the new one in the field. On the first call the field is null, so that step is skipped. Reusing a single listener instance would also work, but replacing it keeps the callback bound to the context of the current `onReceive`.

This only works if the same receiver instance handles repeated broadcasts, which is probably true of a receiver registered from the activity. I still need to check where the receiver is created. For the test, I make a second outgoing call in the scan activity test, then ask the shadow TelephonyManager for its listeners under `LISTEN_CALL_STATE` and assert that there is exactly one.